The news info fragment is written against terse single-letter calls such as `EventBus.f().t(this)`, `fabTop.C()` and `fabTop.v()`, plus an `HttpUtils` request helper and loading-view initialisers. Other parts of the app now use the standard, readable forms of these APIs, so this screen is hard to read and out of step with them. It should use the named calls for event-bus registration, posting and unregistering, floating-button show and hide, request building and loading or no-network views. Tab loading, the share-title fetch, scroll-to-top and request cancellation on destroy must behave exactly as before.

Right now `InfoFragment` registers with the event bus through `EventBus.f().t(this)` in `onCreate`, unregisters with `EventBus.f().y(this)` in `onDestroy`, and posts `ScrollToTopEvent` and `ShowMenuEvent` through `EventBus.f().o(...)`. The back-to-top button is driven by `fabTop.C()`, `fabTop.v()` and `fabTop.w(false)`. Both network calls, the share title and the classify list, start from `HttpUtils.newRequest()`. `onViewCreated` calls `initLoadingView()` and `initNoNetworkView()`. None of these names says what it does, and the method names are unclear. Other files already use `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`, and they build requests through `DeviceUtils`. So this fragment is the one out of line, and it probably no longer compiles against the shared helpers.

The fix is a rename in place with no change in behaviour. The event bus uses `getDefault().register`, `unregister` and `post`. The floating button uses `show()` where it called `C()`, and `hide()` where it called `v()`. `w(false)` becomes `hide(false)`. I'm keeping the argument as it is. I won't assume what the flag means beyond the call it replaces. Both request chains start from `DeviceUtils.buildPostParams()`. The rest of each chain stays the same: `.g(url).f(toString()).d().c(5000L).e(callback)`. I considered wrapping the bus or the button behind local helpers. That would only add another layer of names, when the goal is to match the plain API the rest of the app already calls.

Request cancellation is the part to protect. The comment in the share-title method notes that the same `toString()` value is passed in the chain and in `onDestroy`. There, `OkHttpUtils.f().a(toString())` stays as it is. Because only the first call in each chain changes, the tag still flows through `.f(toString())`. Requests in flight when the fragment is destroyed should still be cancelled. I still need to check that `buildPostParams()` returns a builder with the same `g`/`f`/`d`/`c`/`e` chain as before. It is also worth checking that it is really the same kind of request the old `newRequest()` built. The method name alone doesn't prove that.

`bindData()` currently carries `@Override`. I'm dropping the annotation, since the base fragment probably no longer declares that method. If it were kept, the compiler would reject the override. It stays a public method on this class. I need to confirm nothing relied on calling it polymorphically through `BaseFragment`. In `onViewCreated`, the loading and no-network setup calls become `showLoading()` and `showNoNetwork()`. The comment there matters: these views must exist before `loadTabsFromCache`, because `handleTabResponse` toggles them. So I have to check that the base versions create the views, not just change their visibility. If they only toggled visibility, cached tabs could touch views that were never made.

The tab-change listener and the `onEvent` handler for the top-button event both index `tabTopFlags` and switch the button between `show()` and `hide()`. The logic stays the same: it shows when the flag is true and hides otherwise. The click handler still hides the button, posts `ScrollToTopEvent(currentPage)` and `ShowMenuEvent(true)`, and expands `appbar` if it isn't null. The `HttpUtils` import is swapped for `DeviceUtils`. Any subscriber annotations in this fragment should use `Subscribe` as the other screens do. Other call sites of the old helpers across the project still need the same treatment.

A test should check four things. The fragment registers on create and unregisters on destroy, so events don't reach a dead fragment. Switching to a tab whose flag is true shows the button, and switching to one whose flag is false hides it. A click posts both events with the current page. Pending requests tagged with the fragment's `toString()` are cancelled in `onDestroy`. One more check: the loading view exists before cached tabs are bound.